The self-built song list screen still depends on the model class `p_2` and the adapter `CustomSheetAdapter`. Those names say nothing about what the classes hold or do, so the fragment is hard to read and easy to break while the surrounding code is being cleaned up. The fragment should use the descriptively named model and adapter that the rest of the codebase is moving to. Its behaviour must not change: paging, the first-sheet skip and the empty-state text all stay as they are. This keeps it consistent with sibling fragments such as the collecting-songs screen.

Right now `SelfBuiltSongListFragment` keeps a `List<p_2>`, builds a `CustomSheetAdapter` over it, and in `onSuccess` takes `qnxCutstomSheetResult.getList()` as a `List<p_2>`. If the result has more than one entry it drops the first one and passes the rest to `setSheets`. Otherwise it shows `emptyView`. Nothing here is functionally wrong. The problem is the opaque naming, which is being replaced across the project. `CollectingSongsFragment` is moving the same way, reading the same result list's first element through `getBirthday()` and `getName()` rather than `d()` and `c()`.

The model is becoming `SingerInfo` and the adapter `SongListAdapter`, whose setter is `setSongs`. The fragment only needs its imports, field types, the local list type in `onSuccess`, the constructor call and the setter call updated. I will not add casts or wrappers around the old names, because a straight rename keeps the types honest end to end. `getList()` now probably returns `List<SingerInfo>` directly, since the sibling fragment has dropped its `(p_2)` casts. I still need to check that the result class, the renamed adapter and any other users of `p_2` or `CustomSheetAdapter` compile together.

On edge cases, the `sheets.size() > 1` guard and `remove(0)` stay exactly as they are. The comment above them describes that behaviour, so I leave it alone. A test should confirm that a result with three entries shows two rows, and that zero or one entry shows the empty text. It should also confirm that the adapter receives the list without its first element.